Two post-process error codes for the feature-based update step share the same numeric code, -21: the JSON-writing failure and the JSON-to-file I/O failure. Their reported codes are indistinguishable, so logs and callers cannot tell which failure happened. Each needs its own code.

In ErrorCodeEnum, the feature-based entries under ModuleErrorCode.POST_PROCESS_MODULE are numbered -20 for FeatureBasedInit, then -21 for POST_PROCESS_FEATURE_BASED_JSON_EXCEPTION ("WriteJson") and -21 again for POST_PROCESS_FEATURE_BASED_IO_EXCEPTION ("JsonToFile"). The IO entry looks like a copy-paste that kept the number. Giving it -22 continues the sequence, and that value is not used by any other post-process entry in the visible lines. I keep the JSON exception at -21 because it is the first of the pair and is probably the code already reported. That way only the IO code changes for anything that consumes it.

I still need to check whether anything matches on the literal -21 for the IO case, such as docs, dashboards or lookups by code. A test should assert that codes are unique within each module, or at least that these two entries now differ.